Event reporting leaks HTTPS connections. When posting an event fails partway, for example on a write or read timeout or an error reading the response, the connection is never disconnected. Repeated failures can then pile up open sockets on the device. Every attempt should release its connection, whether it succeeds or fails.

Right now `postEvent` opens an `HttpsURLConnection` inside the try block and holds it in a local `val`. It calls `disconnect()` only on the normal path, after reading the body. Several calls can throw and skip that cleanup and go straight to the catch, which logs and returns null: writing the JSON, `responseCode`, or `inputStream`. Since failed events stay queued and get retried, this leak probably repeats. I'll move the connection into a nullable `var` declared before the try and disconnect it in a `finally`. That way every exit path covers it. Disconnecting in the catch as well would duplicate the call, and the local `val` can't be seen from outside the try anyway.

Edge cases: if `openConnection` or the cast throws, `conn` stays null, so I'll use a safe call. A non-2xx code still returns null and still disconnects. A test should force a failure after the connection opens and check that `disconnect` still runs, and the success path should return the same body as before.